The year screen misbehaves in several ways. If the user leaves the screen before a network reply arrives, the late reply can still try to toast or touch views and crash. When the year data cannot be parsed, the field is left null. Each stage load adds to the old list, so reloading shows duplicate stages. A failed stage request does nothing at all. The screen should ignore late replies, show each load's stages exactly once, and show the same network error view the year request shows.

Right now both onSuccess callbacks in YearFragment work on the fragment without checking that it is still attached. They call Toast.makeText(getActivity(), …) and update views, so a reply that comes back after the fragment is detached can crash the app. I return early when getActivity() is null. When ParseData.parseData gives back null for the year data, yearBean stays null. I set it to an empty YearBean so later code that reads the field does not hit a null, and the "没有数据" toast still shows. I should check where else yearBean is read to confirm an empty instance is enough. In the stage callback, stages from each response are added onto the field list, so a retry or a reload grows it with duplicates. I clear it first, but only inside the non-empty branch, so an empty response keeps the old stages rather than blanking the list.

The stage onError is empty today, so the list never gets an adapter and the user sees nothing. The year request already recovers through HttpUtil.showNetError, so I reuse that here with the rlRoot layout and YearFragment.this as the listener, which keeps retry behaviour the same. Tests should check three things: a detached fragment ignores replies, two loads in a row leave a single copy of the stages, and a stage failure shows the error view.